The screen that lists the heads for a model 4 load (mac1900) has no automated coverage. Nothing checks that its print, filtered by a load-model date range, lists the right heads, or that its export of those heads to a CSV file for the registry writes the expected lines. A silent regression in either output would go unnoticed. I want a regression test for this screen. It should confirm what the PDF print shows for a given date, and that the export completes with its success message. It should also confirm that the exported file holds exactly the expected rows.

The print tests in this class already have a helper, print(screen, species, field, value…), which opens a screen, fills some fields and returns the PDF's text. The mac3000 test uses it, and I can follow that pattern for the print half. The fixture probably already has two PRS heads, IT099000000021 and IT099000000022. They need a load-model date, so I run an UPDATE on anacap that sets anacap_dtmod4car to 2026-11-01 for species PRS. Then I print mac1900 with dtmod4cariniz and dtmod4carfine both set to 01/11/2026. The assertion checks for the "Capi per modello 4" title, the male row with its birth date and PVIT, and the female head.

The print helper can't drive the CSV export, so I handle it by hand. I open mac1900 with Fixture.open and give it a short pause to load. On the EDT I set the species combo and the two date fields. The target is bdn_modello4.csv under Globs.PATH_FLUSSI. I delete it first so a stale file can't make the test pass. The generacsv button sits in the screen's private btn_vett map, which I reach through the reflective field helper. That needs an unchecked cast, hence the @SuppressWarnings.

The click has to go through invokeLater and not invokeAndWait. It opens a modal Popup_Flussi, which would block the EDT. I then use Fixture.find to locate the "Ok" button whose window ancestor is a Popup_Flussi, with a generous timeout, and click it the same way. I wait for "Operazione eseguita correttamente." through Fixture.message and dismiss it with Fixture.answer(null).

The file content is the main thing to pin down. Its format differs from the print: sex is a single letter (M/F), and dates are dd/MM/yyyy, not the ISO form the PDF shows. I read the bytes as ISO-8859-1 and strip carriage returns, so Windows line endings don't matter. Then I compare the whole content exactly, with both rows in order and a trailing newline, so extra or reordered lines also fail. The new imports are the NIO file classes and charset, Globs, Popup_Flussi and MyButton. No production code should need to change.